The messaging component no longer compiles against the current logging and bridge APIs. The old event logger and the free-function forms of dispatch and handleAllMatching are gone. It needs to build again and behave as before: log incoming messages and new tokens, then route them.

Today MessagingComponent logs through EventLogger.i. It routes events by calling dispatch and handleAllMatching as top-level functions that take the event and the Koin instance as arguments. The logging module now exposes ApplicationLog with an info method. The bridge helpers are now extensions on the event itself. So onMessageReceived and onNewToken reference symbols that no longer resolve. I could add local shims that wrap the new APIs. That would only preserve the stale call shapes, though, so I'd rather call the new forms directly. That means ApplicationLog.info, MessageEvent(data).handleAllMatching(getKoin()), and TokenRegistration(token, service.getCachedToken()).dispatch(getKoin()).

The rest stays the same. The scope.launch wrappers are unchanged, and so are the log text for each key/value pair joined by newlines and the "NewToken: " prefix. The receiver is the same event object as before, so semantics should match. I still need to check that the extension versions are imported from app.bridge under the same names. A test should confirm that a received message reaches every matching handler, that a new token dispatches a TokenRegistration carrying the cached token, and that both paths emit their info log line.